When a profile update request fails, the stored default profile id and name are still switched to the new profile's values. They then point at a profile that was never saved. The default-profile settings should change only when the update actually succeeds.

Right now `updateProfile` calls `api.updateProfile(oldProfile, newProfile)` and, before looking at the result, checks whether `getStoredSettingsData().defaultProfileId` equals `oldProfile.id`. If it does, it calls `setDefaultProfileId(newProfile.id)` and `setDefaultProfileName(newProfile.name)`. The comment even admits this runs ahead of the success check that comes later. So a failed request still rewrites the stored default, and local settings drift from the server.

The smallest fix is to add `result.requestStatus == RequestStatus.SUCCESS` to that same condition. I'd rather not move the block under the later success branch: that would mean restructuring code I haven't reviewed, and the ordering relative to whatever follows probably matters. I also need to rewrite the comment so it stops describing the old behavior. Tests should cover three cases. A failed update leaves the stored id and name untouched. A successful update of the default profile updates both. A successful update of some other profile leaves the default alone.